Box spacing values (margin, border, padding, border-image insets) are parsed from strings in top, right, bottom, left order, but they end up in fields whose names do not match. Style, layout and painting code therefore reads `.bottom` to mean the left edge, `.left` to mean the top, and so on. The output is correct, but the code is very hard to read or change safely. I want each field to hold the side it is named after. Parsing, defaults, printed form, layout and rendering should all behave exactly as they do now.

Today `Rectangle` parses a comma-separated string and puts the first value in `left`, the second in `top`, the third in `right` and the fourth in `bottom`. Every consumer reads these through a fixed mapping. `bottom` is treated as the left edge, `left` as the top, `top` as the right and `right` as the bottom. That mapping is why `Style.getHorizontalMargin` sums `margin.bottom + border.bottom + padding.bottom`, and why `paintBorder` needed opaque locals `r`, `f`, `b`, `l`. The values are really CSS-ordered (top, right, bottom, left) and stored under the wrong names. Nothing renders wrongly, but every reader has to decode the mapping.

Renaming the consumers' local variables and leaving the storage as it is would only hide the problem. I'll fix it at the source. `Rectangle` will assign the parsed values in order to `top`, `right`, `bottom`, `left`, and its fill-in defaults must mirror the current ones. With one value, `right` copies `top`. With fewer than two, `bottom` copies `top`. With fewer than three, `left` copies `right`. `toString` should print top, right, bottom, left, so its output string stays identical to today's. I'll also reorder the field declarations and constructor to read naturally.

After that, every reader has to move to the true names at the same time. Otherwise the semantics shift silently. In `Style`, the margin getters, the extents, `paintBackground` and `paintBorder` need this. I'll give the `paintBorder` locals descriptive names (`left`, `top`, `right`, `bottom`) so the four `fillRect` calls are obviously the top, left, right and bottom strips. Outside `Style`, the same mapping needs undoing in `Component`'s margin-adjusted paint rectangle, in `LinkedNode`'s insets (both the margin and the `register()` insets), and in `StyledImage`'s nine-slice stretching and image sizing. In `StyledImage`, the comments about choosing between edges are currently swapped, so I'll fix those too. Any other access to these fields elsewhere in the project probably follows the same mapping and still needs a search. One consumer left unconverted would swap sides without any compile error.

Since this is meant to be a pure renaming of meaning, tests should pin down behaviour that stays the same. Parsing "1,2,3,4" should give top 1, right 2, bottom 3, left 4. One-, two- and three-value strings should expand the same way they do now. `toString` should round-trip. An asymmetric margin, border and padding should produce the same horizontal and vertical extents and the same background and border rectangles as before.